The activity lifecycle test calls onConfigurationChanged on the activity directly. That skips the path Android takes when the device rotates, so the test cannot catch a rotation that recreates the activity or restarts the game. The test should send the orientation change through the lifecycle. It should then check that the same activity instance stays alive, that the Unity player gets the new configuration, and that the game does not quit.

Right now the test builds a landscape Configuration and calls activity.onConfigurationChanged(landscape) by hand. At the end it checks the "UnityPlayer" log for "configurationChanged 2" along with the other calls. That only proves the activity forwards the call. It does not prove that a real rotation reaches onConfigurationChanged at all. If the manifest's configChanges does not cover orientation, the framework would destroy and recreate the activity, and Unity would quit and restart. A direct call hides that. So I route the change through controller.configurationChange(landscape), which should apply the manifest's handling. Right after it I assert assertSame that controller.get() is still the same activity, and that the log holds "configurationChanged 2".

A recreate would log "quit", and the teardown at the end also logs "quit". So I need to check for "quit" right after the rotation, before pause/stop/destroy. "configurationChanged 2" moves out of the final expected list into that immediate check, and assertSame needs its import. The final list keeps "quit" for the real teardown.